Several doubts-related tests no longer match how the app's screens work. Some entries are only reachable after the navigation drawer is opened. Live videos sit under a "Live" tab in the course screen. A paid course only appears after choosing "All Courses" and scrolling down the list. The tests should follow these real user paths so they pass and keep covering the same flows.

Right now the tests tap straight on `R.id.my_doubts_layout` and `R.id.time_table_layout` from `MainActivity`, as if those items were always on screen. In `boughtCourse()` they tap "Railway Crash Course" directly in `ExampurStyleCourseActivity`, and in the live-video test they tap "Series live: part 2" right away. The UI probably changed. The drawer items are likely only interactable once the drawer is open, the live entry probably lives behind a "Live" tab, and the course list probably starts on another category. In that category the railway course is absent or off-screen. So the taps either miss or land on views that are not visible.

I'd rather change the test steps than loosen the `Screens` helpers to accept hidden views. The tests should do what a user does. I'll call `Screens.openDrawer(main)` before the drawer taps. I'll tap "Live" before the video title, and tap "All Courses" and then `Screens.scrollTo` the course name. `openDrawer` and `scrollTo` probably need checking that they exist in the helper class. Because `boughtCourse()` and `timeTable()` are shared helpers, fixing them fixes every test that uses them. The assertions stay as they are, so the tests still check the `isMyDoubt` extra and the rest of the existing behaviour.